Pages and cached chapters are turned into text by a helper whose decoding behaviour is hard to tell from its name. Sites that serve GBK or other non-UTF-8 pages need their declared charset honoured, or chapters show up garbled. Text should be decoded with an explicit charset when the caller gives one; otherwise with the charset named by a byte order mark or by a meta tag near the top of the page; and failing both, as UTF-8. The input stream should always be closed afterwards, and chapter parsing should decode the same way.

Today getContent hands the stream to an unclearly named jsoup helper with a null charset. On IOException it closes the stream and drops it, leaving content null. The chapter parser decodes its cached source with the same helper. I can't tell from the call site what charset it picks or whether it closes the stream. So I want one readable routine that both callers share, with the rules written out.

I'll add a static method on ContentSource that takes a stream and an optional charset name. It reads all the bytes and closes the stream in a finally block, so it is closed whether or not reading fails. If the caller gives no charset, it checks the UTF-8 BOM (EF BB BF) and the UTF-16LE/BE BOMs (FF FE, FE FF) and skips those bytes so the BOM doesn't leak into the text. With no BOM, it reads the first 4096 bytes as ISO-8859-1, which maps every byte, and searches them case-insensitively for a meta charset. The pattern covers both the short meta charset form and the http-equiv content form. A name that Charset.isSupported rejects falls back to UTF-8. An explicit but unknown charset makes the String constructor throw UnsupportedEncodingException, which is an IOException, so getContent's existing catch handles it. The greenrobot close helper moves to IoUtils.safeClose, and NetSite2 switches to the shared method via source.inputStream().

Tests should cover each BOM (and that it is stripped), a meta tag inside the first 4096 bytes versus one past them, an unsupported declared name falling back to UTF-8, an explicit charset winning over the page's meta tag, an empty stream giving an empty string, and the stream being closed in every case.